Code in the backup and key-import screens calls helpers with names that say nothing, such as w6.a_2.a for the charset, o6.k_2.d for null checks and a6.p_2.a as the return value. Readers cannot tell what the code does. It should use the plain, recognisable Kotlin runtime names, with no change in behaviour.

SaveTextTask.invoke reads the typed text from textState and encodes it with the charset in w6.a_2.a. It checks the result through o6.k_2.d with the "getBytes(...)" label, passes the bytes with busyState, errorState, viewModel and context to PgpScreensKt.launchKeyImport, and returns a6.p_2.a. Those names are unclear. From how they are used, they are probably the UTF-8 charset, the not-null expression check and the Unit singleton. I should confirm w6.a_2.a really is UTF-8 before swapping it for Charsets.UTF_8, because a different charset would change the bytes handed to the import. The other two should map to Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The same opaque helpers appear in the save-to-file action, ImportKeysJob and PgpKeyAction, so I am renaming them there too rather than wrapping them locally.

The class comment still names w6.a_2.a and probably needs updating as well. A test should check that non-ASCII text reaches launchKeyImport encoded exactly as UTF-8, and that invoke returns Unit.INSTANCE.